The favourites screen misbehaves after its view is recreated, for example when the user navigates away and comes back without the fragment itself being destroyed. Bus events from the tag and content mappers pile up: each new view adds another set of handlers, so a single event is handled several times. In addition, a first load that empties the list can resume from a stale page token instead of fetching the first page, leaving gaps or a wrong list. Each view should react to an event once, and a fresh load should always start from the top.

Right now the fragment subscribes to MapperObservable, ContentTagMapperObservable and PersonTagMapperObservable during view setup and adds every subscription to disposables. The existing comment says those are disposed only in onDestroy. onDestroyView just calls clearPendingRequests. So each time the view is rebuilt on the same fragment instance, a fresh set of FavouriteEventLambda handlers joins the old ones, which keep running against a dead view. The isAdded checks in the handlers don't catch this, since the fragment is still added. I'll call disposables.clear() in onDestroyView, before clearPendingRequests. I want clear rather than dispose, because the composite has to stay usable for the next view's subscriptions. The isAdded checks stay as a guard, and the comment needs rewriting to describe the new lifetime. I still need to check whether onDestroy also touches disposables. Clearing twice is harmless.

The second problem is in the request builder. nextKey goes back to ZERO only for isPullToRefresh. Otherwise it takes viewModel.nextPageToken, and anything below 1 is forced to ZERO. When showProgress is true, the comment I'm writing calls this a first load whose list was just emptied. Continuing from a leftover token would then skip earlier pages. So I'll treat showProgress like pull-to-refresh and start from ZERO. The forcing of values below 1 to ZERO stays as it is.

Tests should cover two things. First, after destroying and recreating the view, one emitted mapper event reaches exactly one handler. Second, a request made with showProgress set sends a page token of ZERO even when viewModel.nextPageToken holds a later page. Ordinary scroll paging should still use the stored token.